The controller no longer builds against the reworked helper, word-item, catalog and dictionary classes. Many of the calls it makes have been renamed or folded into other methods. Two behaviour problems come with this. First, when a word is chosen from a translation screen, that screen never receives the chosen word and never closes. Second, during startup, code waiting for the dictionary to load can wake before the loaded catalog is actually available. The controller should compile again, hand the chosen word back to the translation screen that opened it, and expose the catalog only once it is ready.

Today the controller calls methods that the neighbouring classes no longer offer under those names. AppUtils now has getDictionaryCode where the controller asks for getProductCode, and it has no getSearchWord helper. WordItem carries a single dictId, so getCatalogId, getDictionaryIndex and getListId are gone. The catalog exposes getListIds rather than getForwardIds. On the dictionary side, fuzzy search, full-text search and the link lookup are reached through other entry points. Parts now report isInstalled rather than isAvailable. Nothing here compiles until each call site is moved onto the current names.

Most of these renames are mechanical, but a few need care. Full-text search now goes through invokeEngine, which takes the list index as well as the query. I pass request.listIndex and null for the last argument, and I should confirm null is an acceptable default there. Fuzzy search keeps its 400 and 0 arguments, just under getIndexFor. The link path now calls compareEntries with the same three arguments and still treats -1 as "no direct entry". That name is unclear for a lookup, so I want to check that it really returns an index. The translation-fill path takes the word straight from workingItem.getWord() instead of going through a helper. In selectWordItem the index now comes from getSoundId. It is unclear whether that is the right field to switch to, so it deserves a second look before I trust it. Every place that used the old catalog or list ids now uses getDictId: the findDictId lookups, the saved dictionary index, and the "listId" extra. That means the extra now carries a dict id, and whatever reads the result on the other side probably needs checking.

The first behaviour problem is the translation screen. The selection code sends result 2 with the word and the list id, then finishes the screen. It only does this when progressActivity is non-null, and attaching a TranslateProgressActivity never sets that field. I could set the field wherever that screen is started. However, attach already sees every activity that comes up, so recording the progress screen there, whenever the attaching activity is a TranslateProgressActivity, keeps this in one place. It sits alongside the existing rule that only replaces a missing or finishing activity. The two are independent: the progress screen is recorded even when a different live activity stays current.

The second problem is ordering in the loader. readyLatch.countDown() runs before this.catalog is assigned. A thread blocked on the latch can therefore continue and read a null or stale catalog. The fix is to assign the catalog first and then count down. The existing comment says the latch has to open before initWhenReady, because initWhenReady waits on it from the same thread. Counting down after the assignment but still before initWhenReady keeps that guarantee, so nothing on the loading thread deadlocks.

The DUDEN title check reads the same value as before, only through getDictionaryCode, so fromCode should still map it the same way. The loop that restores the saved language pair now walks getListIds. If list ids and the old forward ids differ for some product, the restored direction could change, so that needs checking. The switch-by-index branch uses the same call.

For tests, I want to cover three things. Attaching a TranslateProgressActivity and then selecting an item should give that activity result 2 with "word" and "listId", and the activity should finish. A consumer that waits on the ready latch should always see a non-null catalog. Each search type should still reach its handler, and full text should use the request's list index.